When beans are defined from a Properties object, a "bean:" alias entry may be processed before the bean it points to. It is then skipped as not found, even though the target is defined. Aliases should resolve whatever order the properties come in, so configuration does not break depending on hash ordering.

Right now the method walks ctx.propertyNames() once. Each entry either goes through createBean or, if its factory starts with BEAN_FACTORY_BEAN, is looked up in public_beans and then private_beans. Properties gives no ordering guarantee, so when an alias comes up before its target, the lookup fails and the code takes the "not found, continue" path. The alias is lost silently. The existing comment already admits this.

The simplest fix is to run the same enumeration twice. The first pass creates all concrete beans and skips aliases. The second pass skips concrete beans and resolves aliases, since every target then exists in a map. This is a smaller change than sorting the keys or queuing aliases for later. An alias that points to another alias can still fail if it comes first, because pass two has the same ordering problem. I'll leave that alone unless someone needs chained aliases. Key parsing runs in both passes, so anything logged during parsing may appear twice, which I still need to check. A test should define an alias whose key sorts or hashes before its target's and assert that both names map to the same object. It should also check that each concrete bean is created exactly once.